On the confirm-order screen, each shop's card shows a "共N件商品" count and a money total that include every cart line of that shop, even lines the buyer did not tick. The nested list on the same card already shows only the ticked lines, so the count and total can disagree with what is listed and with what the order charges. A buyer who checks out part of a shop's cart sees a higher amount than they are paying. The count and total should cover only the selected lines, matching the list and the submitted order.

In PayOrdersAdapter.convert, in_all_tv is set from getShoppingCartData().size(), and the loop that builds the running total string aa through BigDecimal (specialPrice times getPumber) walks every entry as well. The comment above it even says the count and total use every entry while the nested list filters on isSelect. The CartBean handed to the adapter holds the shop's whole cart, with each entry flagged by isSelect. So when only some lines of a shop are chosen, the header numbers include lines that are not being bought.

I could filter the entries before they reach the adapter. But the nested list already relies on isSelect from the same data, and other code may still need the full list. So the smaller, consistent fix is inside convert. The loop skips entries whose isIsSelect() is false and counts the ones it keeps. in_all_tv is set after the loop from that count, not before it from size(). If a shop somehow has no selected entries, count is 0 and aa stays null. I still need to check how aa is used further down so that case does not break the money text.

The existing PayTest only selects the whole shop via store_checkbox_layout, so it can never catch this. I'll add a third line to the same shop, 黄金鸟 (product 20, quantity 5), and leave it unticked. I'll tick 黑松盆景 and 托盘 individually through product_checkbox_layout instead of using the shop checkbox. Then the shop card should read "共2件商品" and "¥1110.00", which is 1080.00 plus 10.00 × 3. The order still has 2 lines and comes to 1095.00 after the 15.00 coupon. Afterwards the cart should keep both 7 and 20, not just 7.